The red packet detail screen builds its network calls as chains of single-letter methods such as .b(...) and .a(...). A reader cannot tell which step sets the worker thread, which moves results to the main thread, which binds to the activity's lifecycle and which subscribes. The calls should read as ordinary reactive steps, with threading, lifecycle binding and callbacks behaving as before, so the code can be maintained safely.

Both branches of the detail request use the same chain. The "big C" path calls getRedPackBigCDetail, and pack types "1" and "3" call getRedPackMoneyDetail with trans_id set from packId. Each chain calls .b(Schedulers.computationScheduler), then .a(MainThreadScheduler.get()), then .a(view.bindToDestroyEvent()), then .a(callback). The arguments make the roles clear: scheduling the work, observing on the main thread, composing with the destroy-event transformer, and subscribing the RedPackDetailCallback or RedPackDetailCallback2. Overloading .a for three different jobs is what makes it unreadable.

I am renaming these to subscribeOn, observeOn, compose and subscribe in the same order. Order matters because the lifecycle transformer has to stay after observeOn and before subscribe. The request maps, the schedulers and the loading-dialog callbacks stay exactly as they are. The other presenters, such as MoneyPacketReady, MoneyPacketInput, BankCardVirtual and SetUp, use the same pattern and are being converted too. Any leftover .a/.b call sites elsewhere still need a look, or they will stop compiling once the observable type exposes the real names. A test should confirm that each packType still reaches its callback on the main thread and that nothing is delivered after destroy.